PhoneUtils validates US/Canadian numbers through the phone-number library by way of unclear names: classes like f_2, k_2 and e_2 and methods like p, L and z. No one reading it can tell what it parses or checks. It should read in the library's real public API, so the code is understandable and maintainable, with validation behaving exactly as it does now.

Right now the validation method returns false for empty input. Otherwise it gets a util instance via f_2.p(), parses the number twice (once with region "US", once with "CA") using L, and returns true if z says either parse is valid for its region. A parse failure is caught as e_2, logged through HMLog.error with a "NumberParseException was thrown" message, and the method falls through to false. The log text already says what e_2 is, and the call pattern fits PhoneNumberUtil.getInstance, parse and isValidNumberForRegion. So I'm renaming to those rather than wrapping the opaque names in helpers, which would only hide the problem. Other files are getting the same treatment (EventBus, Retrofit, Gson, kotlin Regex), so this keeps the codebase consistent.

The logic has to stay identical. The empty check comes first, and both parses sit in the same try, so a failure on either one returns false. Only the imports, the types of the locals, the called method names and the caught exception type change. I'll need to check that the dependency exposes these classes under com.google.i18n.phonenumbers. A test should pin down that empty input returns false, that a valid US number and a valid Canadian number both return true, and that unparseable text logs the error and returns false.